The local server's feed now fills the "动态" friends list only with posts from roles the logged-in role follows, which is how the real app behaves. The web-job tests that publish a post and then expect it in that list, or that check its empty state and next page, assume every post shows up, so they no longer set up a realistic state. They should declare the follow first.

In WebJobsTest, the tests that use friendsList() log in as a role (for example "20073"), publish a post through FeedEndpoint.publish for another bound role such as "101_20074", and then wait for it in the feed's friends list. That only worked while the friends list returned every post on the server. The other test classes show the server now filters that list by "follow" edges in ZoneEndpoint. RoomJobsTest adds an edge of the form "tp" + uid + "|" + FeedEndpoint.tpuid(author) for the same reason. So each of these tests needs the logged-in role to follow the author.

I'll add a small helper, follows(roleId, otherCguid), that writes that edge. The logged-in role's key is "tp" plus its id, since that is the uid its account's role list gives it. This probably differs from FeedJobsTest, which uses tpuid on both sides. I'll call it in the post test and in the empty-state and paging test. The latter clears posts, so following "101_20072" mainly keeps the request realistic. I'm not clearing the follow edges here, so edges from earlier tests may linger. That is harmless because each test uses its own role ids. The tests should pin down that the followed author's post shows up in the list.